The shared helper that every bridge uses to build value sets, and to supply a do-nothing bridge when none is given, has names that say nothing. Call sites read as an unbroken run of near-identical tokens, so it is hard to tell the empty fallback bridge from the factories, or a boolean put from an object put. Comments have to explain each token. The helper and its members should get descriptive names throughout the dispatch, interaction, full-screen and interstitial bridges, with behaviour, call codes and arguments left exactly as they are.

Right now the nested bridge leans on the helper OooO00o for everything. Its constructor first sets the delegate to the static OooO00o.OooO0Oo and then swaps in the argument only when it is non-null. buildValueSet chains OooO00o.OooO0O0() into .OooO00o(). Every query, such as getUrl, getName, isVisible, isEnabled, isSelected and getChildren, creates a builder with OooO0OO(0), builds it and passes it to delegate.call with a fixed code between 241101 and 241108. The two setters size the builder with OooO0OO(1) and place their one argument at index 0. addChild does that through OooO and setVisible through OooOO0O.

Nothing is broken in behaviour. The problem is readability. The class name matches its own build method, the factory names differ by one letter, and the typed putters can only be told apart by reading the helper. The comments in this class have grown to make up for that, with lines like "Queries send an OooO0OO(0) set" and "a null element gets the OooO0Oo fallback delegate". The other bridges have the same issue: InteractionBridge puts an int, a string and a boolean at indices 0 to 2, and FullScreenBridge and InterstitialBridge start from super.values() through OooOO0o.

My plan is to rename the helper in place rather than wrap it. A wrapper or a set of forwarding aliases would leave two vocabularies for the same thing, and any later caller could pick either. I'll move the class to a valueset package as ValueSetBuilder. The members become EMPTY_BRIDGE for the fallback, create() and create(int) for the two factories, from(ValueSet) for the one seeded from parent values, build(), and putObject, putBoolean, putInt and putString for the putters. The two create methods differ only in arity, so overload resolution stays clear. addChild passes a NestedBridge to putObject and setVisible passes a primitive boolean to putBoolean, so neither call can land on the wrong overload. I'll update the comments to use the new names so they stop explaining opaque tokens.

The edge cases all need to keep working the same way. A null delegate still ends up as the empty bridge. getChildren still turns a null list into an empty one. It still casts each element to Bridge, so a non-Bridge element still throws, and a null element still gets the fallback through the constructor. The call codes, the sizes passed to create and the indices must not move at all, and neither should the class passed as the return type, whether String.class, boolean.class, List.class or Void.class.

Every importer of the old class has to switch in the same change, or the build breaks. That covers InteractionBridge, BaseInfoBridge, FullScreenBridge, InterstitialBridge and probably more bridges beyond those. I still need to search the project for any leftover reference to the old package path, including in comments and keep rules that might name the class by its old path. If other modules reach the helper by reflection or by string, that would need a look too.

A test should pin the wire behaviour. With a recording delegate, each getter should send its exact code with a value set of size 0. addChild and setVisible should send 241101 and 241102 with the argument at index 0. Constructing with null should give a working empty delegate and not throw. getChildren should return an empty list when the delegate returns null. For the interaction bridge, notifyEventWithParams should put its three values at indices 0, 1 and 2 under 244102.